The Javadoc on the StudyTest class and on several of its test methods starts with internal tracking labels such as "J36:" and "J39:". These labels mean nothing to someone reading the tests, and they clutter descriptions that should only state the behaviour being checked. The comments should read as plain descriptions of what each test covers, without the opaque prefixes. Other files probably carry the same labels and should be cleaned the same way.

StudyTest describes the study tab and its tests with one-line Javadoc. The class comment and the comments on studyTabListsCoursesByLevelAndNotices, searchNeedsKeywordAndOpensTheCourse and likesTappedInQuickSuccessionShowWhatTheServerHolds each open with a code like "J36:" or "J39:". Nothing in the file explains these codes. They read as leftover bookkeeping, and the sentences that follow them already say what each test checks. I could explain the codes somewhere instead, but a label that needs a legend adds nothing over the description beside it. So I am dropping the prefix and capitalising the first word of the remaining sentence. The wording otherwise stays as it is, so the meaning does not drift.

The change touches only comments. Test names, bodies and assertions stay the same, and there is no runtime behaviour for a new test to pin down. The existing tests just need to compile and pass as before. The same labels probably appear in other test files, and I will clean those in the same way so the style is consistent. I will grep for the "J" plus digits plus colon pattern in comments so I do not miss any, while taking care not to touch matching text inside strings or identifiers.